The dialog_show_encode binding class looks up its views through a project-local ViewFinder helper and an R.ViewIds namespace. The other generated view bindings in the app are moving to the standard AndroidX view-binding lookup and the regular R.id constants. This binding should follow suit, so that every binding resolves views the same way and keeps the same null-check behaviour.

Today DialogShowEncodeBinding pulls close_iv, iv_encode and rl_content from R.ViewIds and fetches each one with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block. The id variable is left holding the first absent view's ID, so only the earliest missing one is reported. The dependency on the views.ViewFinder helper and the nonstandard R.ViewIds class is what needs to go. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id, and I'll do the same here.

I'm keeping the labeled-block structure, the lookup order and the casts exactly as they are. findChildViewById returns null for an absent child, so the existing null checks still do their job. I don't want to make the lookups throw, because then the single error path that reports the missing ID would be bypassed. The ViewFinder import goes and ViewBindings comes in. I still need to confirm that the viewbinding artifact is on the module's classpath and that R.id defines all three IDs. A test should inflate the layout with one view missing and check that the reported ID is the first missing one in lookup order.